Bottom dividers sometimes vanish for every row after a child that has no valid adapter position, which happens for example while items are being removed or animated. Each row with a divider item should still draw its divider, and canvas state should stay balanced across the draw pass.

In `BottomDividerDecoration`, the draw loop walks `parent.children` and calls `c.save()` first for each child. It then resolves the adapter position and bails out with a bare `return` when the position is `NO_POSITION` or not below `state.itemCount`. Inside `forEach` that `return` leaves the whole draw method, not just the current child, so every remaining child loses its divider. The save it just made is probably never restored either. The save also runs for children where `findDividerItem` yields null, and I expect the matching restore sits only inside the `let` block, so those children leak a save level too.

I'll change the bail-out to `return@forEach` so only the bad child is skipped. I'll also move `c.save()` inside the `findDividerItem(...)?.let` block so it pairs with the restore there, which I should confirm. A test should draw with a child whose position is invalid placed before valid ones and check that the later dividers are drawn. It should also check that the canvas save count is unchanged after the draw.